The same UTC ISO-8601 timestamp expression is copied into several places: the setup screen's connect flow, the inventory repository's scan, undo and pass-close paths, markup submission, and the sync engine. Each copy has to repeat the US locale and UTC zone details and keep them in agreement. I want one shared definition, so every stored and sent timestamp uses the same format and the rules live in one place.

Right now `connectWithCode` in the setup screen builds `nowIso` itself. It uses `SimpleDateFormat` with the pattern ending in a literal 'Z', `Locale.US` so the digits stay ASCII, and the UTC time zone, then formats `Date()`. The same expression appears in the inventory repository (record scan, undo, queue pass close, bulk undos), in `MarkupSubmission.submit`, and twice in `SyncEngine`. The comments explaining why the locale and zone are chosen are also spread across these copies. If one copy drifts, for example by dropping the UTC zone, the 'Z' suffix would be wrong. Those strings are stored and sent to the server, so that mistake would be easy to miss.

I'll add a top-level `utcTimestamp()` in the repository package and put the explanation in its doc comment. Each call site will use it. In this file that means swapping in the call, importing it, and dropping the `SimpleDateFormat`, `Date`, `Locale` and `TimeZone` imports. I'm choosing a plain top-level function over a method on `InventoryRepository` because the UI screens and `SyncEngine` need it without holding the repository. A fresh formatter per call avoids any problem with `SimpleDateFormat` not being thread-safe. A test should check the exact pattern, the trailing 'Z', and ASCII digits when the default locale is one like Arabic.